In the vertical text view, the private field that holds the layout's editable text has a name that suggests it only tracks the selection. In fact every edit goes through it: inserting, deleting, replacing, length limits, boundary lookups, selection, and reading the selected text. The surrounding comments and the layout accessor already call this object the builder, so the code and its own comments use different words for the same thing. That mismatch makes the editing paths harder to follow. Please rename the field so it says what the object is. Behaviour must not change at all.

The view keeps one reference of type `EditableText`, named `selectionState`. It is assigned in the constructor from `layout.getBuilder()` right after `createLayout`, and it gets `setMaxLength(maxChars)` there. After that, every selection and edit call goes through it. The selection accessors and mutators use it: `getCursorIndex`, `getAnchorIndex`, `setCursor`, `setAnchor`, `setSelection`, `clearRawSelection`, `selectAll` and `hasSelection`. The text mutations also use it: `insertText`, `deleteText`, `replaceText` and `findPreviousBoundary`. So do `setMaxLength` in `setMaxChar` and `getSelectedText` in the Copy and Cut menu actions.

The name is the problem. "selectionState" describes perhaps half of what the object does. A reader who meets `selectionState.replaceText(...)` in `replaceRange`, or `selectionState.deleteText(...)` in `deleteRange`, has to stop and work out that the selection holder is also the text buffer. The existing comments already speak of it as the builder. The constructor comment says "The builder belongs to the layout just created". The deletion comment refers to "the boundary the builder reports". The `setMaxChar` javadoc says "max character allowed in builder". The accessor it comes from is `getBuilder()`. The code's own vocabulary already settles on "builder", and the field is the odd one out.

I see a few ways to go. I could rename it to something like `editableText` to match the type. That would introduce a third term alongside "builder" in the comments and the accessor, though. I could split the selection and editing roles into two fields, but that would be a real design change to `EditableText` for no behavioural gain. I could also leave the name and fix the comments to say "selection state", but that would make the comments less accurate. Renaming the field to `builder` lines everything up with `getBuilder()` and the existing comments, and it touches only identifiers.

The field is private, so within the Java source the rename should be confined to this class. I still want to check that nothing reaches it by reflection, and that no serialization or state-saving code looks it up by name. That is probably not the case for a view field, but it is worth a quick search. I need to catch every use. They are the constructor, `setMaxChar`, the four selection getters and setters, `setSelection`, `clearSelection`, `onTextChanged`, `insertTextAt`, `deleteAtCursor` and its boundary deletion, `deleteRange`, `replaceRange`, the popup menu visibility check, `onMenuItemSelected` (including Copy, Cut and SelectAll), the single-tap handler's `setCursor`, and the long-press `hasSelection` check. A missed one will simply fail to compile, which is a comfortable safety net.

The edge cases are the ones the code already guards, and they must stay exactly as they are. `setMaxChar` checks the field for null because it can be called before construction finishes. The assignment must remain after `createLayout`, since the builder belongs to the new layout. `setSelectionEnd` still clears the selection when the anchor equals the cursor index. Deletion still does nothing at offset 0, and otherwise starts at the reported previous boundary rather than at cursor minus one. `onMenuItemSelected` still reads `hasSelection` once, before any action runs. None of this logic changes. Only the receiver's name does.

No new behaviour needs testing. What matters is that the existing behaviour holds. Any existing tests should pass unchanged: those around cursor and anchor placement, replacing a selection on typing, backspace at offset 0 versus mid-text, Cut with and without a selection, Copy falling back to the whole text, and SelectAll. If those paths lack coverage, a small regression test for Cut and for backspacing over a boundary would confirm that the renamed field is still wired to the same layout's builder.